In the online order change-price screen, the local variable that holds each product's unit is named `productNo`, although it is read from the "ProductUnit" field. The misleading name makes the price-quote intent setup confusing to read. Rename it so the name matches the data it holds, with no change in behaviour.

Inside the loop over productList, each JSONObject pj gives a productId from "ProductId" and a value read from "ProductUnit", which is stored in a final local called productNo. Later, an anonymous handler puts it into the intent as the "ProductUnit" extra, next to "ProductId", "BranchId", "ContactName" and "Type". The value is correct. Only the name is wrong: it suggests a product number, and a reader could easily take it for an id or a code.

I am renaming the local to productUnit and updating its one use in the putExtra call. The variable has to stay final because the inner handler captures it, and keeping the same string keys means the receiving activity sees exactly the same extras. There is no logic to test. A build is enough to confirm that no stray reference to productNo remains, and a quick manual check of the quote flow should show the unit still arrives.